The student row adapter is being simplified so that each row shows one block of text rather than a title and detail pair. The dashboard's birthday tab pages still hand it a pair and need to keep showing each person's name with their designation or class.

PersonListFragment builds a bare RecyclerView with a LinearLayoutManager and a RowAdapter whose label lambda returns `it.name to it.detail`, then submits the `persons` list it was constructed with. The other student screens are moving to a RowAdapter that takes one string per row. For example, notifications become `"${it.title}\n${it.description}"` and running classes become subject and teacher on separate lines. So this page would no longer compile as written. I will keep the two-line look by joining name and detail with a newline, matching how the other screens now express title plus detail. I won't move this page to the shared list screen the others adopt. It is a page inside a tab host, with no header, action button or loading of its own, so a plain RecyclerView is still the right fit.

While editing, I'll let `onCreateView` infer RecyclerView as its return type. That still satisfies Fragment's override, and it means the View import can go. One edge case is a person with an empty detail, which now yields a trailing blank line. That is probably acceptable, but worth a glance. A test should check that a row shows the name, then the detail on the next line, and that an empty list shows no rows.